When a resolve batch is given up, whether because the wait timed out or because a new batch starts right after, the old batch's load callbacks can still arrive later. Today those late callbacks count down whatever latch the resolver currently holds, so a stale report can eat into a newer batch's count and make it look finished too early. Separately, if the waiting thread is interrupted, the latch stays set, so the next resolveAll throws, and the interrupt is swallowed. Late reports should only affect their own batch, and an interrupted wait should end the batch like a timeout while keeping the interrupt status for the caller.

Right now resolveAll puts a fresh CountDownLatch on the resolver, sized to the URL count. Each of the three callbacks calls releaseLatch(s), which locks the resolver and counts down r.latch if it is not null. The null check only covers the window before a new batch. Once awaitResolve has cleared the latch and another resolveAll has set a new one, a late callback from the earlier batch counts down the new latch. That is the actual bug: the second batch can reach zero while its own load is still pending. The interrupt path has its own problem. The catch for InterruptedException does nothing, so latch stays set, ensureIdle rejects the next batch, and the thread's interrupt flag is lost.

My fix is to have each batch's callbacks capture their own latch. I'll read it into a local `batch` while holding the same lock that creates it, and pass it to releaseLatch. That method then counts down only when r.latch == batch. The alternative of using a batch counter or generation id would work too, but the latch object already serves as a unique identity, so comparing references keeps things simple. I'll mark latch volatile because awaitResolve and the tests read it outside that lock. The comparison and countDown still run while holding the resolver lock, so they can't interleave with resolveAll swapping the latch.

For interruption, the catch should clear latch in the same way the normal exit does, then call Thread.currentThread().interrupt() to put the flag back. Clearing the latch also means any late callbacks from that batch see a mismatch and do nothing. I'll update the javadoc and the comment that currently describes the interrupt leaving the latch set.

The test needs to show both behaviours. First, start a batch that loads quickly and give it up with awaitResolve(0). Drain the playlist executor so its report is queued on the main thread. Then start a second batch against a slow endpoint and idle the main looper. The stale report should still reach the listener, since shouldContinue allows it, but the new latch count must remain 1. Second, interrupt the current thread and call awaitResolve. Afterwards Thread.interrupted() should return true and latch should be null. The test should release the slow handler's gate at the end.